When a request in the user screens can't reach the server, the screen stays silent. Typical causes are no network or an unreadable reply. Some UserViewModel calls post null to their LiveData. Others only log the error and never post anything. So saving a nickname, binding a phone, or setting a password gives no feedback, and the activity can sit waiting forever. Every request should deliver a reply that sends the screen down its normal failure path. That reply should carry the error's message, so the user sees what went wrong.

Today UserViewModel has two kinds of error handler. The two requests that send mobilePhone call data.setValue(null) on error. The others, whose handlers log under the "error_credit" tag, only call Log.i and leave userResult or data unset. An observer then gets either nothing at all or a null it has to special-case. Most screens probably dereference the Response to check its code, so null is a crash risk. The silence comes from the handlers themselves, not from RxHttp.

Screens already branch on a Response's code and message, so I'd rather hand them a Response than teach every observer about null. Response.failure(Throwable) builds a reply with code -1 and the throwable's message through String.valueOf. A null message therefore becomes "null" rather than throwing. Each error lambda posts that value. I keep the Log.i calls because they cost nothing and help with debugging.

The same pattern is being fixed in LoginViewModel, RegisterViewModel, ForgetViewModel and UserInfoModel. That way no screen is left with null or silence. The LoginViewModel doc that promises the LiveData "stays unset" if a call fails needs rewording, and the null-handling comment in RegisterViewModel goes away. Whether every observer treats -1 as a failure and shows msg still needs a look per screen.

A test should point the server property at a closed local port, then drive the relevant screens. Password login should show a dialog with the port. Set-password should toast it and not finish. Bind-phone and the nickname edit should each toast the port.